In the project list, the amount label is wrong when rows are recycled. If a row showed "变更金额（元）：" or another approved/applied label, a later item with no change amount or no dist keeps that stale label. Rows with no matching case should show the plain "项目金额（元）：" label. Tapping a row also does nothing. Taps should reach the item listener so users can open the project.

In the bind path, the adapter clears every text field before filling it, except amountAdjTv. When type is 2 it sets "变更金额（元）：" only if getChangeValueStr() is non-null. In the other branch, government projects get a label that depends on whether dist is "I", and only when dist is non-empty. So any item that falls through these checks keeps whatever label the recycled ViewHolder had before. The existing comments admit this. The fix that fits the pattern already there is to reset amountAdjTv to "项目金额（元）：" next to the other resets, before the branches. Then every fall-through case shows the default label. I don't want to add else clauses to each nested condition. There are several of them, and a single reset covers them all. I'll reword the two comments so they say the default label stays, rather than calling it unchanged or left over.

The click problem is that itemView gets its tag set to the item so that onClick can pass it on, but the listener is never attached there. The adapter itself is the OnClickListener, so I'll call setOnClickListener(this) right after setTag. I should check that onClick reads the tag and calls the registered listener with a null guard. A test should bind a type-2 item that has a change value, then rebind the same holder with a null change value, and expect the default label. It should do the same with a government item whose dist goes from "I" to empty. A click on a row should deliver its item.